The camera-screen tests mimic a device's slow first camera open by pausing the main looper while the camera screen is being launched. That holds back every main-thread message, not only the camera provider's answer, so the launch itself runs in an unrealistic state. The tests also depend on the looper's timing rather than on the camera. The tests should instead hold back only the camera work until the screen is fully up, then let it through.

Right now the helper that opens TakeCameraActivity grabs the main ShadowLooper, pauses it, builds the activity through setup(), and then unpauses. The idea, as the comment says, is that on a device the camera provider's answer arrives only after the launch has finished (create through resume, window attached). But pausing the main looper is a blunt tool. It queues every posted main-thread task during create/start/resume, not just CameraX's result. So the lifecycle we test differs from a real launch, and the ordering hangs on whatever CameraX happens to post to the main thread.

I would rather put the delay where the device puts it, in the camera service. In the @Before I shut down ProcessCameraProvider and configure it from Camera2Config.defaultConfig() with a camera executor that holds its runnables until open() is called, then runs them on a thread pool. Because shutdown().get() and configureInstance can throw, open() now declares throws Exception. The launch then runs normally. After setup() I open the gate and keep using FakeCamera.await until mCameraInfo is set, since CameraX now finishes on pool threads. The ShadowLooper import goes away. The tests should show that the screen reaches resume before the camera binds, and still gets its camera info after that.